The lockfast settings screen can keep showing a stale state after user params are reloaded from the server. If the password or security e-mail has been removed, or the response comes back with no params at all, the password and e-mail flags keep whatever they held before. The screen should reflect exactly what the latest server response says, so that a user whose password or e-mail is gone is not treated as still having one.

In both places where the presenter refreshes user params, it first deletes the stored rows for appNumber, detaches the DAO's entities, and then walks response.getData(), inserting each param. While walking, it sets hasLockfastPassword to true only for a LOCKFAST_PASSWORD param with status 1 and a non-empty value, and the e-mail flags are probably set the same way further down. The flags are only ever raised, never lowered. An empty list, a missing param, or a password with status 0 therefore leaves the earlier value in place. The existing comment even says so. That is the bug: the local table is rebuilt from the response, but the in-memory flags are not.

The fix is to set hasLockfastPassword, hasSecurityEmail and emailActive to false right after the old rows are cleared, before the size check, and to do it in both refresh paths. After that, the loop decides each flag from the response alone. I prefer this to adding else branches inside the loop, because else branches could not handle a param that is missing entirely or an empty list. Both existing comments need rewording: the block comment now describes the flags following the response, and the status-0 example now ends in false. I should check how emailActive is derived and whether any code reads these flags before the callback finishes. A test should load a state with a password and an e-mail, then feed an empty response, a response without those params, and a status-0 password, and check that all three flags end up false in each case.